The item-click listener for choosing an oil type in the add-oil-notes screen takes opaque parameters named `i` and `l`. Readers have to decode which one is the list position and which is the row id. The parameters should get descriptive names so the handler reads clearly, with no change in behaviour.

Right now `onItemClick` in `AddOilNotesOilItemClickListener` takes `int i` and `long l`. It dismisses `oilTypeDialog`, looks up `oilDetailAdapter.getItem(i)` and stores the result in `selectedOil`. It then shows that oil's name in `oilTypeText`. The comment already speaks of the position mapping into the adapter, so `i` is plainly the position, and `l` is the row id, which the handler never uses. I'm renaming them to `position` and `id`, the names the `AdapterView.OnItemClickListener` contract itself uses. I'm also rewording the comment so it refers to "the position" rather than "position i".

This is purely cosmetic. The dismiss, the lookup, the cast to `OilDetail` and the text update stay the same. The sibling listeners `CarBrandItemClickListener` and `NoopItemClickListener` get the same rename so they stay consistent. In `MemberCar`, the locals `sdf1` and `parse` become `sdf` and `buyDate`. No new test is needed, but the existing flow of picking an oil type and seeing its name appear should keep working.